The bond-milestone thresholds for the Glimmerhorn familiar are named CADENCE_3 and CADENCE_4. These names only repeat the numbers they hold and say nothing about what each milestone unlocks. To learn what a threshold does, a reader has to find a trailing comment or trace every use. I want these thresholds named after the ability each one gates: the higher step height and Night Vision while mounted. Behaviour, the numbers and the player-facing text must not change.

GlimmerhornFamiliar uses two int constants as bond milestones. CADENCE_3 is 3 and is commented "step height 1.6". CADENCE_4 is 4 and is commented "Night Vision while mounted". Three places read them. stepHeight() uses CADENCE_3 to choose 1.6 or 1.1. describe() uses CADENCE_3 to choose between the "1.5" and "1" step text, and uses CADENCE_4 to append the horn-light sentence. blessOwner() uses CADENCE_4, together with the owner riding this entity, to apply Night Vision. The names carry the number but not the meaning, so the comments are the only clue, and a reader of the blessOwner condition has to scroll up to learn what 4 means.

I'll rename them STEP_UP_LEVEL and NIGHT_VISION_LEVEL and keep the values and the trailing comments. That way each call site reads as the ability it gates. I considered inlining the literals 3 and 4, which loses the names entirely. I also considered a shared milestone enum across familiars, but I haven't confirmed how other familiars express their thresholds, so that needs a look first and would be a broader change. A rename local to this file is the smallest improvement that clears things up.

Both constants are private static final, so nothing outside this class can reference them. Every use sits in the three methods above, and I'll update all of them together so no old name is left behind. Nothing user-visible moves: the translation keys, fallback strings and >= comparisons stay exactly as they are. A test should pin the boundaries. At bond 2 and 3, stepHeight should return 1.1 and then 1.6. At bond 3 and 4, describe() should lack and then include the horn-light text. Night Vision should apply only at level 4 or above while the owner is mounted.